Several comments in the short-video fragment still refer to single-letter names, "j", "k" and "e", that no longer match anything in the code. A reader cannot tell which view or item they mean. The comments should name what the code actually uses, the packet's automatic click, llVideoPackage and the scratch card, so the notes on the hasShowPackage gating, the tip visibility check and the channel rule make sense again.

The code is correct, but its comments point at names that no longer exist. Around the vibrate call, the comment says the "hasShowPackage" preference makes "the automatic click on j" happen only once. The doc on showProgressTip says it does nothing unless "k" is visible, while the method actually checks mDataBinding.llVideoPackage.isVisible. In onScratchCardDataUpdateEvent, the comment says channels "005" and "001" always keep "e" hidden, and the surrounding code is picking the first scratch card param with status 0. So "k" is llVideoPackage, "e" is the scratch card view, and "j" is the packet whose click is being automated.

I am only rewording comments, so behaviour does not change and there is nothing to test. I am using plain descriptions, "the packet's automatic click" and "the card", wherever the identifier that performs the click is not written in the comment's own statement. For showProgressTip I am naming llVideoPackage directly, because that exact identifier appears in the check. Related comments in other classes get the same kind of fix: the SettingActivity listener note and the AnimatorUpdateDispatcher slot note now point at onTeenageModeChanged and itemViews. I am keeping the meaning of each comment as it is, including the once-only condition that depends on the stored value staying "1".